The test helper can put the device offline, but it cannot simulate a Wi-Fi connection. Download tests need both cases. Over Wi-Fi, a catalogue download should start with no confirmation dialog. On the default connection, the user should be asked to confirm ("Conexión mediante 3G"). Without a Wi-Fi option, the no-confirmation path and the progress and downloaded-mark behaviour cannot be tested.

The helper class Uso already has sinConexion. It takes the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. No helper sets a specific network type. The download tests need two situations. In one the app treats the link as Wi-Fi and downloads straight away, so no "Ventana_Confirmacion" appears. In the other it asks for confirmation. The confirmation test runs without calling any connectivity helper, so it probably relies on Robolectric's default active network not counting as Wi-Fi. I'd confirm that in the app's connectivity check.

I'll add a sibling method next to sinConexion that uses the same ConnectivityManager lookup. It sets the active network to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. That needs imports for NetworkInfo and ShadowNetworkInfo. Building the NetworkInfo through the shadow factory keeps the helper short and matches how the existing method works through shadowOf. Tests should call it before arranca, so the network state is set before the activity's first check. The new DescargaTest does this.